The settings click handler is hard to read and maintain because its local names mislead. The object that builds the "share this app" intent is called `refreshIntent`. In the privacy and terms branches the names are swapped: the intent that opens the privacy page is `cookieIntent`, and the one that opens the other page is `privacyIntent`. The constructor takes a bare `i`, and the language-restart branch passes the raw number 65536 as an intent flag. I want names that say what each thing is. Runtime behaviour must stay exactly as it is, so the next person editing these branches isn't misled.

The handler is a function object built with a settings activity and an action id. Its invoke method switches on that id. Case 8 fills a share builder of type `i4_2`, whose name is unclear. It sets the type to text/plain, puts the chooser title from `who_share` and the text from `share_text_app`, copies any EMAIL, CC and BCC lists, and picks SEND or SEND_MULTIPLE by the number of stream URIs. It then launches a chooser from the builder's context. Cases 0 and 1 both start `PrivacyActivity` and differ only in the `extra_is_privacy` boolean. The language branch adds flag 65536 before finishing and restarting the activity with no transition.

Nothing here is functionally broken. The problem is that the names point the wrong way. `refreshIntent` suggests a refresh action, but the object is the share builder, so I'll call it `shareBuilder`. The `str` it puts into EXTRA_TEXT becomes `shareText`. In case 0 the intent sends `extra_is_privacy` true, yet it is named `cookieIntent`. Case 1 sends false but is named `privacyIntent`. That is the worst of the lot, because a reader would assume the wrong branch opens the privacy page. I'll name case 0 `privacyIntent`. For case 1 I'll use `termsIntent`, since the false flag and the nearby `policyCode` local suggest the terms or policy page. The constructor parameter `i` becomes `actionId`, matching the field it is stored in, which the `this.actionId` qualification already handles. The literal 65536 becomes `Intent.FLAG_ACTIVITY_NO_ANIMATION`. The existing comment already names that flag and that value, so the constant only makes the code agree with its comment.

I'm keeping the scope to names within this one class. I could also rename the builder type `i4_2`, its fields `s`, `t`, `u`, `v`, `w`, `x`, or its method `b`. They are equally opaque, but they live in another class and are probably used elsewhere. Renaming them would touch other files and widen the risk for a readability pass. The same goes for the unused `privacyCode` and `policyCode` locals and the `ShareStreams` calls. They stay as they are, so this stays a pure rename with no behavioural surface.

The real hazard is the case 0 and 1 swap. The name `privacyIntent` moves from one branch to the other, so I have to check that each branch still passes its own boolean: true for 0, false for 1. Each branch must also still start the intent it just built, not one from the other case. In case 8 every reference to the old builder name has to change, including the ones inside the single-versus-multiple stream logic and the final `createChooser` call. A missed one would not compile, because the old local would no longer exist. For the flag, the comment's value and the named constant have to match, so the restart still suppresses the animation.

No other file needs to change. These are all locals or a constructor parameter, and callers pass arguments by position, so the parameter rename cannot affect them.

A test should pin down that behaviour is unchanged. For id 8, the started chooser wraps an intent with type text/plain, action SEND when there are no streams, and the `share_text_app` string as EXTRA_TEXT. For id 0, `PrivacyActivity` starts with `extra_is_privacy` true, and for id 1 with false. For the language branch, the restart intent carries FLAG_ACTIVITY_NO_ANIMATION. Checking 0 and 1 together best guards against an accidental swap during the rename.